The property registry that builds the editors for a class's properties is hard to read because of its variable names. Parameters are called `o`, `imodified` and `l3`. Locals are called `strBuf` and `iitem`. The file and colour editors are both held in variables named `font`. Anyone tracing how a property gets its label, visibility or editor has to keep decoding what each name refers to. I want these names to say what the values are, including the public `register` method's parameters and its Javadoc. Behaviour has to stay exactly the same.

Today `register` takes a `Class o`, a `Properties imodified`, an `ActionListener listener`, a `FocusListener l3` and a `ValueListener valueListener`. It keys the registry by the simple class name and constructs a `PropertyRegistry`. The private constructor uses different names for the same things: the class is `object`, while `imodified` and `l3` stay as they are. It collects getter methods into `items`, skipping any whose `.visible` setting is "false". It insertion-sorts them using a temporary named `iitem`. It builds a human-readable label in `strBuf` by turning the first two underscores into spaces, and a `.label` setting can override that label. It then reads `.editable` and `.category`, looks up the matching `setProp` setter and `getList` method, and picks an editor. In the editor branches, both the `FilePropertyEditor` and the `ColorField` are held in a local called `font`, which is misleading next to the real font editor branch.

The problem is purely one of naming. `imodified` does not say that it is the per-property override table, meaning the `.visible`, `.label`, `.editable`, `.category` and `.editor` keys. `l3` hides that it is the focus-lost listener. `o` and `object` name the same class parameter differently in the two methods, and `object` suggests an instance when it is really a `Class`. So I will rename consistently across both methods. The class becomes `objectClass`, the properties become `settings`, the focus listener becomes `focusListener`, the sort temporary becomes `existing`, the label buffer becomes `label`, and the two misnamed editors become `fileEditor` and `colorField`. I will also update the `@param` tags in the `register` Javadoc so they match the new names.

I am keeping this to renames only and not tidying the logic around them. The code invites other cleanups: the duplicated underscore replacement, the repeated `settings.getProperty(strValue+".editor","")` calls, and the `toUpperCase().compareTo(...)==0` checks. Folding any of those in would mix behavioural risk into a change that should be mechanically verifiable. For the same reason I am leaving `strValue`, `strHint` and `text2` alone. Parameter renames on a public static method do not affect callers in Java, so nothing else in the project needs to change.

The things to watch are shadowing and scope. `label` is a new local name in the second loop, and I need to check that nothing else in that scope already uses it. The two new editor locals each live inside their own `else if` block, so they cannot collide. `existing` lives only inside the sort loop. The rename has to catch every use of the old names. That includes the `objectClass.getMethod` calls for the setter and for `getList`, every `settings.getProperty` lookup, and `addFocusListener`. If any use is missed, the build fails rather than the code silently changing meaning, because the old names will no longer exist.

The subtle behaviours have to stay intact. Only the first two underscores become spaces. A `.label` entry replaces the derived text entirely. The sort compares names case-sensitively and places equal names after existing ones. A missing setter removes the item and processing continues with the later items. The `FilePropertyEditor` constructor flag stays true for `java.io.File` and false for `RImageFile`. The existing comments describe all of these and can stay unchanged.

A test should register a small class whose getters have underscored names, mixed case and a missing setter, along with settings that hide one property, relabel another and choose a `ListField` editor. It should then check the order, labels, editability, categories and editor types of the resulting items. Those results should be identical before and after the rename.